The trip planner and tickets tests each carry their own copy of a loop that waits for the app's background worker threads to finish. Each copy repeats the wait a hand-picked number of times. I want this logic shared in the common test support class so tests stay consistent and easier to read.

Right now, TripPlannerTest.open and a test in TicketsActivityTest each record the set of threads that exist before they start. Each then loops a fixed number of times, 2 and 4, calling TestSupport.waitFor. The condition is that no thread outside that snapshot has a name starting with "Thread-". The loop repeats because a worker posts its answer and ends. The main looper then handles that answer and may start a new worker, so a single pass can finish too early.

I'll add one static helper to TestSupport that takes the before-snapshot and the round count, with the explanation in its Javadoc. I keep the count as a parameter rather than hiding it, because each caller knows how many chained hops it needs. The predicate and the "Thread-" name heuristic stay as they are, so behaviour is unchanged. The two callers lose their inline loops, and the trip planner one keeps a shorter comment. This needs an import of Set. The existing tests passing is the check.